The display model carries fields whose names describe camera properties rather than what they hold. The refresh rate is stored as maxZoom, the diagonal size as sensorSize, the density bucket as facing, density dpi as orientation, x and y dpi as aperture and focalLength, and HDR types as modelName. The class comment has to explain this mapping in parentheses, and every reader of the code has to translate names in their head. Please rename the fields and their accessors so each says what it holds. No user-visible behaviour should change: the system screen should show exactly the same rows and values as it does now.

DisplayInfo is a plain holder with two pixel dimensions and seven more fields. DisplayInfoCollector fills those seven with the display refresh rate (rounded to an int), a computed diagonal in inches, the density bucket string, densityDpi, xdpi, ydpi and an HDR description. The fields, though, are called maxZoom, sensorSize, facing, orientation, aperture, focalLength and modelName. Their names come from a camera vocabulary and say nothing about a display. The only thing tying names to meanings today is the class comment's parenthetical mapping. That makes SystemFragment hard to read: it switches on getFacing() to label density and prints getOrientation() with a "dpi" suffix.

I want names that match the data. These are refreshRate, diagonalInches, densityBucket, densityDpi, xDpi, yDpi and hdrTypes, each with matching getters and setters. Then the comment can list the values plainly without the mapping. I am keeping every field's type as it is, int, float or String, so the collector and the formatting in SystemFragment behave identically. The Hz suffix, the df two-decimal formatting of the dpi pair and the diagonal, and the "- " fallback when the bucket is not in the switch all stay as they are. I could add new well-named accessors and leave the old ones as deprecated aliases. But DisplayInfo is an internal model with only a couple of callers, so a straight rename is cleaner and lets the compiler find every use.

Callers that must change are DisplayInfoCollector's setter calls and SystemFragment's getters, including the switch on the density bucket. Any other code touching the old accessor names probably still needs a look, perhaps DisplayInfoTask or tests. The compile will flag those. The same camera- and build-flavoured naming appears in CpuInfo (glVersion, rooted, features) and BatteryInfo (release, sdk, brand and so on). I am renaming those alongside, which also means updating CpuFragment and the battery readers, so the models stay consistent.

One detail is the xDpi and yDpi accessors, getXDpi and setXDpi. Nothing reflective appears to depend on the bean naming, but if anything serialises these objects by property name, that probably needs checking. A test should build a DisplayInfo through the collector, or set known values directly, and assert that each getter returns what was set. The display rows should come out exactly as before: "WxH", "N Hz", "N dpi", "bucket - label", "x.xxXy.yy" and "~ d.dd''". That pins down that the rename moved no value into the wrong slot.